When a video is opened from the watch-history list, its details screen is reached with the source marked as offline. The details analytics (navigation_source) therefore report the wrong origin. Tapping a video in the history list should tag it as watch history, and a UI job test should verify the source the details screen receives.

The fix in the app is small. WatchHistoryScreen passes VideoSource.OFFLINE to onShowVideoDetails, and it should pass VideoSource.WATCH_HISTORY. Pinning that down in a Robolectric job test is the harder part. The test driver's currentRoute() finds the NavControllerImpl by reflection, through the activity lifecycle registry's observerMap. It goes through the observers' declared fields and then reads navController. But it returns only currentDestination?.route, and the route alone does not say which source argument was passed.

I'll move the reflective lookup into a private navController() helper that returns the NavController, or null if no NavControllerImpl is found. currentRoute() keeps its behaviour on top of that helper. A new currentArgument(name) reads currentBackStackEntry?.arguments?.getString(name). Both return null when nothing is found, so tests can wait on them without a crash. This reuses the one lookup and avoids copying the reflection, and it avoids adding test hooks to production code.

The test seeds a history entry and opens History, then taps the video. It waits until the route starts with "video-details" and asserts that "sourceArgName" equals "WATCH_HISTORY". This probably relies on the source being stored as a string argument under that key, which I should confirm in the nav graph.